On the home screen's user grid, the last row can show a stale second user when the user count is odd and the row is drawn in a recycled view. That user belongs to another row. When a row holds only one user, the right-hand cell should show nothing.

In IndexUserAdapter, getView lays out two users per row. It always fills ll_1 with the user at position*2. It fills ll_2 only when position*2+1 < items.size(). When that check fails it skips the right cell and never touches it. If convertView is a recycled row that once held two users, ll_2 keeps that earlier user's image, name and description, plus its tag and click listener. With three users, drawing row 1 into row 0's view shows user 2 beside user 3.

The fix is to set ll_2 visible in the filled branch and INVISIBLE in a new else branch. I choose INVISIBLE over GONE so the left cell keeps its half width. Clearing each field one by one would be fragile, and the stale listener would still fire. The test should build a row from a recycled full row and check that only the third user's texts remain visible.